The sales-by-date and sales-by-salesperson lists both draw each row as a bar of three coloured segments plus a filler, sized as shares of the first row's sum. Each list works those shares out in its own way. The salesperson list handles a zero sum differently from the date list, and the date list repeats the same division several times in one expression. I want both lists to compute segment and filler weights the same way, with one zero-sum rule, so the bars agree and a fix to that rule reaches both lists.

In `SaleDateAdapter`, each segment weight is `share(part, data.get(0).getSumAmount())`. `share` returns 0f when the whole is zero and otherwise casts the double quotient to float. The filler weight is `1f` minus the three shares, and the line calls `share` three more times to get them. `SaleSalerAdapter` does not use `share`. It reads `getSum()`, swaps a zero sum for `Double.POSITIVE_INFINITY` so every quotient is zero, and casts each part to float before dividing by the double sum. The two approaches mostly give the same weights. The salesperson one is harder to read, and its early float cast can lose precision that `share` keeps.

I'll compute each of the three shares once into a local in `SaleDateAdapter` and build both the segment params and the filler (`1f` minus the three) from those locals. I'll also relax `share` from private to package-private so `SaleSalerAdapter` can call `SaleDateAdapter.share` in place of the infinity trick. I'm choosing that over a separate helper class because it is the smallest step: `share` already encodes the rule I want. Package-private access only works if the two adapters share a package, which is probably true but still needs a check. I should also confirm that `getJe`, `getJw` and `getCy` widen to double without trouble.

On edge cases, a zero sum must still leave the three segments at weight zero and the filler at one. That matches the existing comment in the salesperson adapter, and `share` preserves it. A test should pin down `share(50, 200)` as 0.25 and `share(x, 0)` as 0. It should also check the documented examples for the date list: a sum of 200 with parts 50, 30 and 20 gives 0.25, 0.15, 0.10 and a filler of 0.5. For the salesperson list, a sum of 400 with parts 100, 60 and 40 should give the same weights.